The view binding classes look up their child views through `R.id_2` rather than `R.id`. Among them are the vehicle cost card detail item, the geofence info window, the sensor item and the ADAS/DMS summary item. It is unclear why the name `id_2` is used. The project's generated resource class probably exposes view ids under `R.id`, so these references are unlikely to resolve and the bindings cannot be used as they are. I want every affected binding to find its views by the standard ids, so the layouts bind normally and a missing view is still reported by name.

Each `bind` method works inside a labeled `missingId` block. For every child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the exception that follows names only that one view. In this class that means `cvAnalogCard`, `ivArrow`, `layVehicle`, the day, distance and hour label/value text views, and `tvVehicle`. All of these ids are read from `R.id_2`. The name is unclear to me. Android's resource class normally keeps view ids under `R.id`, so I expect these references either fail to compile or point at the wrong table. That would make the failure path report the wrong ids.

The fix is to read each id from `R.id` and leave everything else alone. That covers the lookup order, the labeled-break structure, the declared view types such as `CardView`, `AppCompatImageView`, `ConstraintLayout` and `AppCompatTextView`, and the early exit on the first missing view. I am not changing how the lookups work, because that logic is already correct; only the source of the id is wrong. The same substitution is needed in the other binding classes that use `R.id_2`. That includes the geofence info window, sensor item, geofence address-wise summary and detail cards, and the ADAS/DMS summary item, and probably others, so I will search the whole project for `id_2` rather than trust a partial list. I also need to check that every referenced name, such as `tvDayValue`, `guideline` or `line1`, actually exists as an id in the matching layout.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one view, for example `ivArrow`, and confirm that the exception message names that resource.